The selectable board cell stores its grid position under the misleading names minIndex and maxIndex, and its position parameters are called orthoWidth and orthoHeight. Callers can't tell which value is the row and which is the column. The names should say what they hold, so board code reads correctly.

SelectableShape keeps two ints, minIndex and maxIndex, and exposes them through getMinIndex and getMaxIndex. The game activity's onCellTouched reads them into minCellIndex and maxCellIndex, and a comment there has to explain that they are really the row and the column, in the same order createBoard uses. The constructor also names its position arguments orthoWidth and orthoHeight, yet it just passes them on to BaseShape as the first two coordinates. RectangleSprite has the same naming. I am renaming the fields, getters and parameters to row, column, x and y. The constructor keeps its argument order (enabled, row, column, x, y, ...), so existing call sites stay correct without reordering.

Everything that still calls getMinIndex or getMaxIndex has to switch to getRow and getColumn. That means onCellTouched, plus probably the code that builds the board, which I still need to check. Nothing changes at runtime, so compiling is the main check. A small test could build a cell and confirm that getRow and getColumn return what was passed in.